Uploading a photo on the modify-visit screen fails or crashes. The loading dialog is raised from the background upload thread instead of the UI thread. The OBS client is also built as soon as the screen opens, even when nothing is uploaded. Photo upload should show its loading indicator reliably and then upload. The phone screen has the same client setup and should behave the same way.

Right now `onCreate` builds `obsClient` from `ak`, `sk` and `endPoint` before `initView`. `upPhoto` then starts a new `Thread`, and inside its `run` it creates or re-shows `progressDialog` before working out `objectName` and calling `putObject`. Android does not allow a dialog to be created or shown from a thread without a looper or off the UI thread, so this is very likely the failure. I'll move the null check and `show()` out of the runnable so they run on the calling thread before the thread starts. `upPhoto` is probably called from the photo-result callback on the main thread, but I need to confirm that. I prefer this to wrapping the show in `runOnUiThread` inside the worker because it is simpler, and the dialog is visible before any network work begins.

For the client, I'll construct it on the worker thread just before `putObject`, and drop the construction from `onCreate`. That keeps the setup off the main thread and out of screen startup, and each upload gets a fresh client. This matters if a previous client is closed somewhere after an upload, which still needs a look. One edge case is that repeated uploads leave older clients unreferenced, so I should check whether they need closing. I also need to check that whatever dismisses the dialog from the worker posts back to the UI thread. `PhoneActivity` gets the same move of its client creation into the upload path. A test should confirm that `upPhoto` shows the dialog without crashing, that the upload runs, and that a 200 status still leads to the submit path.